In the order list, pulling to refresh clears the fragment's backing list but leaves the old rows on screen until the new page comes back. If the user drags or scrolls during that gap, the RecyclerView can reach for rows that no longer exist. Also, if the order request fails, the refresh and load-more spinners never stop. The list should empty visibly at once, and a failed request should end the spinners.

On refresh, OrderFragment sets page to 1 and calls list.clear(), then requests the orders again. The adapter is never told, so it still reports the old item count and shows the old rows while its data is gone. A scroll before the response arrives makes the RecyclerView bind positions that no longer exist in the list, which probably crashes or misbinds. The fix is to call ada.refresh(list) right after the clear so the adapter matches the empty list at once. I could instead defer the clear until the response arrives. But the existing comment says it clears first so page 1 is not appended after the old rows, so I keep that order and notify. The onFail callback is currently empty, which leaves the refresh layout spinning forever. It should call finishLoadMore and finishRefresh.

The test extends the cancel flow. It lays the root out at a small fixed size so the list can actually scroll. It then takes the SmartRefreshLayout's mRefreshListener by reflection, since the test needs the real listener the fragment installed, and calls onRefresh. Next it scrolls the first tab by 1000 before the network answers. Finally it waits until the adapter's item count reaches 2. That pins down that a drag on the emptied list does not blow up and that the reload still fills the list.